The live TV screen no longer builds against the rest of the app. It still points at helpers, binding fields and task classes that have been renamed or moved: the gesture helper, the math utility, the EPG fetch task, the translation task, the favourites refresh, the login stub and the back-press cleanup. Channel-number entry from the remote is also broken, because every typed number is rejected. I want the screen to compile and behave as before. A typed channel number that falls inside the full channel list should switch to that channel.

Today LiveAct calls many things that do not match the surrounding code. The gesture detector is a GestureHelper, and the swipe direction comes from an oddly named static, e_2.E. The kind filter calls MathUtil.matchesRes through the old util package. The stub and popup bindings are reached through unclear single-letter members: loadingStub.a, loadingStub.c and DataBindingUtil.d. The EPG request submits EpgManager.ForeshowTask and the translation path submits LiveHelper.TranslateTask. The favourites callback posts a FavRefreshRunnable. onBackPressed calls beforeBack and releaseBack. Before I change each one I need to confirm what the current code actually offers.

For most of these I point the call at the real API rather than adding shims. GestureDetectorCompat already takes a listener and accepts setOnDoubleTapListener, so it replaces GestureHelper directly. The data-binding stub is loginStub, so I inflate it through getViewStub() and test whether it has inflated with getRoot(). The popup bindings come from DataBindingUtil.inflate with attachToParent set to false, which suits views that a PopupWindow will host. The swipe direction moves to RecyclerTouchListener.direction and the match helper to app.util.MathUtil.equalsResource. EPG fetching becomes helper.new EpgFetchTask, an inner class of the helper, and translation becomes TranslateTitlesTask. On back press I call execStop and execDestroy before super. I still need to check that those two methods do the same stop and release work that the old pair did.

MultiActionTask now casts its owner straight to LiveAct and reaches into it through static accessors. So LiveAct needs getListLayoutBinding and getLiveHelper, and every place that posts the task must pass the activity. Two call sites currently pass `this`. Inside the anonymous key listener, `this` is the listener, so it becomes LiveAct.this. Inside the handler, it becomes activity. The favourites refresh turns into MultiActionTask case 8, which reselects liveHelper.pendingIndex. That matches what the surrounding code already stores in pendingIndex. StubInflateListener now writes activity.loginBind when the stub inflates, so loginBind has to become public. The visible-row calculation in the channel click handler reads curChal, but the helper exposes selectedChal, so I read selectedChal there.

The real behaviour bug is in number entry. The check `chalIndex >= 0 && chalIndex < 0` can never pass, so no typed number ever switches the channel. After a pass the code resets kindIndex and pageSize to 0, so it treats the number as an index into the first kind. The helper describes kind 0 as all channels. The upper bound should therefore be the size of DBMgr.getInstance().queryLiveChalsNotCr(). I could bound it against the list adapter's current count instead. That would be wrong whenever the user is browsing a different kind, because the index is applied to kind 0, not to whatever is on screen.

There are edge cases to keep in mind. A number that fails to parse stays at -1 and is still rejected. The typed value appears to be converted to a zero-based index before this check, but I should make sure the conversion and the bound agree so the last channel is reachable. Calling queryLiveChalsNotCr on each entry costs a database query, which is acceptable on a single key event. Message 13 should only hide the login view after the stub has actually inflated, and loginBind must already be set by then.

For tests I want to pin down these cases. A typed number inside the full channel count selects and plays that channel, with kindIndex and pageSize both reset to 0. A number past the end is ignored, and so is non-numeric input. A favourites change reselects pendingIndex in the channel list. Moving right into the EPG list focuses foreshowList, and moving left returns focus to the channels. Back press releases the player.